The test sources have small readability lapses. One assertion in CustomViewTest spells out a fully qualified java.util.Arrays instead of importing it, which clutters the line. The tests should read cleanly and consistently, with imports used the way the rest of the file uses them.

In CustomViewTest, a wrapped-text test joins every line except the last and compares the result against strLong. It does this by calling java.util.Arrays.copyOf inline. The file already imports java.io and java.nio classes at the top, so the fully qualified name stands out and makes the assertion harder to read. The fix is to add a plain import of java.util.Arrays and call Arrays.copyOf directly. Nothing about the behaviour changes: it still copies lines up to lines.length - 1 and joins them with an empty separator.

This is part of a wider readability pass over the tests. In SamhungTest the helper Uni becomes SearchKey. In Host the no-argument StartSamhung overload folds into the one that takes nDic and bCopy. No new test is needed here. The existing assertions still have to compile and pass unchanged.